After the profile screen refreshes the student from the server, the header (name, level, points still needed for the next level) keeps showing the values it had when the screen opened. It should show the refreshed data, for example after a retry that succeeds once the device is back online.

Right now ProfileFragment sets binding.student to accountManager.currentUser once, in onCreateView. The server refresh renews the stored user, but nothing tells the binding about it. The header only changes when the view is rebuilt. So after an offline open followed by a retry, the points line stays stale. The view model already publishes profileState as LiveData. I can observe it with viewLifecycleOwner and, on each emission, assign accountManager.currentUser to binding.student again. I keep the initial assignment so the first frame has data. Observing on the view's lifecycle means no updates reach a destroyed binding.

Another route is exposing the user as LiveData for the layout. But profileState already marks when a refresh happens, and re-reading the stored user is cheap even on loading or error emissions. For this to work, the fragment and ProfileActivity must share one ProfileViewModel. So the activity should get it through Koin's viewModel() instead of inject(), and I still need to check how the fragment obtains it.

A test should sign in and record a quiz submission, then open the profile offline and retry once online. The header should then read "You need 490 more points to reach Level 4" instead of the earlier 500.